The audio action in the chat input panel refers to its icon and label through `R$drawable` and `R$string` imports. These are not the normal way to reach the module's resources and probably break compilation. The action should resolve the `nim_voice` drawable and the `input_panel_audio` string through the usual resource class, so the module builds and the button shows its icon and text.

`CustomerAudioAction` passes `R$drawable.nim_voice` and `R$string.input_panel_audio` to the `BaseAction` constructor. It imports them as `com.drarodor.ysz.neteast.R$drawable` and `R$string`. That `$` form is the binary name of the nested classes, not the form source code uses. Java code should import the generated `com.drarodor.ysz.neteast.R` and refer to `R.drawable` and `R.string`. So the fix is to replace those two imports with a single import of `R` and rewrite the constructor arguments to match. The listener field and the rest of the class stay as they are.

The same `R$...` pattern probably shows up in other action classes of this package too, and they need the same correction. A test should check that the module compiles, and that a constructed `CustomerAudioAction` carries the `nim_voice` icon and `input_panel_audio` title ids, which `BaseAction` probably exposes.